The payment-confirmation failure handler on the complete-reservation screen no longer fits the shared error-handling code. ErrorResponse now lives in app.failure, and its detail list is exposed as `errors`. APIErrorDialog is now configured through named retry and cancel options. The handler should match the sibling payment-URL and ancillaries handlers. When confirming payment fails with an API error, the user should still see the error dialog with the resolved message, a retry button labelled with the existing retry text, and a cancel action. Other failures should stay silent.

Today GetPaymentConfirmationFailureFunction extends g_2, an unclear base that carries the name and signature of onGetPaymentConfirmationFailure. It reads the fragment back through the inherited field `b`. It imports ErrorResponse from app.error and reads `errorDetails`. It picks the first entry with the helper l_2.R1(0, list) and passes five positional arguments to APIErrorDialog, with CompleteReservationCancelClickListener as the negative action. The shared types have moved on: ErrorResponse is now in app.failure, its list is `errors`, and the dialog takes named parameters. The sibling handlers (GetPaymentUrlFailureFunction, AncillariesFailureHandler) are being moved to that shape at the same time.

I'll base the class on kotlin.jvm.internal.Lambda<Unit>(1) and keep the receiver as a private property. That drops the reliance on `b` and the reference metadata; nothing reads that metadata through this adapter, though that still needs a look. I'll take the first detail with plain getOrNull(0). Like R1, it gives null for an empty list, so an absent list, an empty list and a null code all still reach getErrorMessage as a null code, with the unknown-code string as fallback. The ErrorResponse check, the null-context early return and the positive listener CompleteReservationButtonClickListener(fragment, 0) stay as they are.

For the dialog I'll pass errorMessage, retryListener, cancelListener, showRetry = true and retryText = message, where message is string 2131952816. That keeps the old third argument as the retry label, the way the ancillaries handler does it. The cancel action becomes CompleteReservationClickListener2(fragment, 2), the same cancel listener the ancillaries handler uses. I still need to confirm that index 2 triggers the cancel behaviour this screen expects. A test should cover four cases. An ErrorResponse with a code shows the dialog with the resolved message and that retry text. An empty or absent `errors` falls back to the unknown-code message. A non-ErrorResponse failure shows nothing, and so does null. Other callers of the old ErrorResponse package and of `errorDetails` need updating too.